Upload helper keeps using the credentials from its first creation. Later requests with fresh temporary STS tokens are ignored, so uploads start failing once the first token expires. Each request should use the credentials it passes in. The storage endpoint should also use the https scheme.

Right now `getInstance` builds `OSSUploadHelp` only when `instance` is null. Every later call returns that instance and drops its `accessKeyId`, `secretKeyId` and `securityToken`, and the javadoc says so. STS tokens are short-lived, so a caller that fetches a new token and calls `getInstance` again keeps an `oss` client signed with the old, expired one. That is why uploads fail after some time.

I could reset `instance` and build a new helper each time, but that throws away per-instance state such as `userId` and any work the old client is doing. Instead I'll keep the singleton and give its existing client a new `OSSStsTokenCredentialProvider` through `updateCredentialProvider`. The constructor probably builds its provider the same way, and I should check that. The first call still goes through the constructor, so it doesn't update twice. `getInstance` isn't synchronized, and this change leaves that as is.

I'll rewrite the javadoc to describe the new behaviour. I'll also change the scheme in `STS_SERVER_HOST` to https. A test should check that a second call returns the same instance and that its client now uses the second set of credentials.